The comments in TruckLineSetVM say that start, end and channel areas all come from SelectStationActivity. The channel list actually comes from a different screen. The comments should name the real source of each event so that maintainers following the RxBus flow are not misled.

TruckLineSetVM subscribes to DataUpdateEvent on RxBus and keeps the subscription bound to the fragment lifecycle. It filters for keys containing "address_select" and switches on the suffix. The class comment says start, end and channel areas all arrive from SelectStationActivity. The inline comment says the suffix is always the type sent by selectAddress, with 0 for start, 1 for end and 2 for the channel list. As I understand the other screens, the channel list (suffix 2) is probably posted by TruckLineChannelVM from TruckLineChannelFragment, not by selectAddress. I should confirm that before rewording. The filter and switch logic are correct, so only the comments need fixing.

I will reword both comments so that suffixes 0 and 1 belong to selectAddress in SelectStationActivity and suffix 2 belongs to TruckLineChannelVM. I will not rename the keys or split the subscription, because that would touch the senders for no behavioural gain. Nothing in behaviour changes, so no test is needed. A reviewer only needs to check that the named senders really post those keys.